The start-screen tests drive the app's screens straight from the JUnit thread, although in the running program the window drives them on the Swing event thread. They also leave global state behind: the account, wallet and purchase manager singletons and the shared screens object carry over into any later test class that starts the program on its own. Closing leftover dialogs with BACK can loop forever if something never closes. The tests should run where the program runs, leave nothing behind, fail rather than hang, and be reusable by a second test that starts a type 33 (AA) main course.

Right now every set-up step and test in StartScreenTest calls into App.screens on whatever thread JUnit uses. The screens, popups and painting are meant to be driven from the event thread, so the tests exercise the code under conditions the real program never sees. I want the whole life of these tests, meaning the one-time program start, the per-test return to the start screen and the test bodies, to run on the event thread. Wrapping each body in SwingUtilities.invokeAndWait by hand would clutter every test. A JUnit InvocationInterceptor that handles before-all, before-each and test methods, attached to the class with @ExtendWith, keeps the test bodies as they are. Because a Throwable thrown inside the Runnable would otherwise come back wrapped, or be lost, I catch it on the event thread and rethrow it afterwards, so an assertion failure surfaces as itself.

The second problem is what the class leaves behind. The start-up code probably fills static instance fields on Account, Wallet and PurchaseManager, and App.screens stays pointed at this class's screens. A test class that starts the program with its own data directory and course would then inherit a wallet and account tied to the previous temp directory. I add an after-all step that clears those three instance fields through reflection and gives App.screens a fresh App. Reflection is used because I don't rely on a reset method on those classes. The after-all step does not need the event thread, since it only touches fields, so I leave it out of the interceptor.

Several places repeat a loop of pressing BACK while App.screens.isBusy(). If some dialog ignores BACK, that loop never ends and the run hangs with no message, and hangs are worse still when the loop sits on the event thread inside invokeAndWait. I pull it into one helper that presses BACK at most 10 times. If something still stays open, the following assertion fails with a clear message instead. The before-each step and the three tests that used the loop all call the helper.

The reflective find walk also has a gap. It queues fields whose type is a List or a Component, but when the queued object is itself a List it only looks at that list's declared fields. For an ArrayList the backing array is not a List-typed field, so the elements were probably never reached. Anything held only in a list, such as a menu in the popups list, could go unfound. When the object is a List, I now also queue its elements.

A new test class for a course of type 33 (AA) needs the same machinery. It checks that tapping Play lands on the main view, which the other views hand over to, and that painting then works. It reuses the interceptor, tap, button, playLabel, paint and stopProgram from StartScreenTest, so these must stay static and package-visible. It also calls stopProgram in its own after-all step, so neither class depends on the order in which they run.

The tests should pin down that the existing start-screen flows still pass when run on the event thread, and that the AA course's Play tap reaches the main view without throwing while painting. Running both classes in one JVM in either order checks the state reset. Failures inside a test should still report the original assertion error rather than a wrapped one.